In the today-free-image view holder, the code uses short, unclear member names: a field `B` on the ConstraintLayout params and a method `a` on the RecyclerView. This makes it hard to read, and it is unclear whether it builds against the support library. The calls should use the library's real API so the holder compiles and reads correctly.

Right now `TodayFreeImageItemsVH` works out `itemWidth` from the container width, the RecyclerView padding, the margin and the padding. It then writes the string "H," plus the ratio into the `B` field of the `ConstraintLayout.LayoutParams`. After that it builds an `EdgeSpacingItemDecoration` and passes it to `pixelItemRecyclerView.a(...)`. Both names are unclear. From the string value, `B` is the dimension ratio, so it becomes `params.dimensionRatio`. The argument to `a` is an item decoration, so that call becomes `addItemDecoration`. The sibling holders are getting the same kind of fix: `RecyclerView.a` becomes either `addItemDecoration` or `addOnItemTouchListener`, depending on the argument, and snap-helper and Glide calls get their real names too.

I keep the arithmetic and the ratio string exactly as they are. Only the member names change, so the layout should not change. Any other single-letter member uses in this file still need a check. A useful test, if one fits, would confirm the params carry the expected "H," ratio and that exactly one decoration is attached after setup.